An open conversation does not update when a scheduled message goes out at its set time. The message sends, but the thread keeps showing it as scheduled until it is reopened. Also, if I take back a scheduled message to edit it and then turn scheduling off, the old scheduled copy stays stored and its alarm still fires, so it can go out anyway. The open thread should show a send as soon as it happens, whether immediate or scheduled. Turning scheduling off for a taken-back message should remove it for good.

Right now `ThreadActivity` reloads itself in only two places. One is `onCreate`. The other is the end of the background job in `sendMessage`, which runs `messaging.ContactUtils.sendMessage` and then `new ThreadAction(this, 0).run()`. A scheduled message is sent later, when its alarm reaches the receiver, and nothing tells the open activity about it. That is why the list keeps showing the scheduled entry. `clearScheduleState` only resets `scheduledDateTime` to 0. When the user took back a scheduled message (held in `scheduledMessage`) and then drops the schedule, its row stays in the local store and its alarm stays set.

I'd rather have the thread listen for sends than call the receiver from the activity. I'll keep one `refresh` runnable that runs a `ThreadAction`, add it to `support.ActivityUtils.refreshListeners` in `onCreate`, and remove it in `onDestroy`. Removing it there keeps a destroyed activity from being held and reloaded. Because the send itself will announce the change, the explicit reload after an immediate send becomes a second reload, so I drop it and let the notice do the work. That only holds if the send path really notifies the listeners for both immediate and alarm-driven sends, so I still need to check that.

In `clearScheduleState`, I read `scheduledMessage` into a local first, so the background job works on the message that was taken back even if the field changes meanwhile. Off the UI thread, the job deletes that id through `messagesDao`, cancels its alarm with `cancelScheduledAlarm`, and reloads the thread so the entry disappears. When nothing was taken back, the method should still only reset the time. The test should fire a scheduled alarm while the thread is open. After things settle, `activity.messages` should hold the sent MMS as not scheduled, and no scheduled entries should remain. A scheduled send whose attachment file has vanished by the time the alarm fires should show the error and store nothing.